The media-picker adapter (LocalMediaAdapter) still calls the image-loading and drawable APIs through short, unreadable names like a.h.c.b_2.c and c.c.a.d_2.f. It does this for the audio/video duration icon and for the thumbnail load. This code is hard to read and can't be maintained against the real AndroidX and Glide libraries. Rewrite these calls with the public library APIs so the file reads clearly. The thumbnails and icons should look and behave exactly as they do now.

In onBindViewHolder, audio items get the picture_audio drawable and other media get video_icon. Both come from a.h.c.b_2.c(context, ...), and the result goes to StringUtils.modifyTextViewDrawable. Non-audio items build an option object from c.c.a.w.g_2 through chained single-letter calls. These are .b(), .e(R.color.bg_default_f6f6), and .a(c.c.a.s.p.i_2.a). The load then runs through c.c.a.d_2.f(context).a(path).a(options).a(imageView). The GlideUtils rewrite pairs the same names with Glide. It maps g_2 to RequestOptions, d_2.f to Glide.with, e to placeholder, and i_2.a to DiskCacheStrategy.ALL. I read the drawable call as ContextCompat.getDrawable, and from that pairing the chain as load/apply/into. The bare .b() on options is less clear. GlideUtils uses b only for error and skipMemoryCache, both with arguments, so the no-argument form is probably centerCrop.

I keep the calls inline rather than routing through GlideUtils.buildRequestOptions. That helper adds error, dontAnimate, skipMemoryCache, and an ARGB_8888 format, which would change how thumbnails behave. This file still needs imports for RequestOptions, DiskCacheStrategy and Glide. ContextCompat can stay fully qualified. I should check that the project's Glide version accepts apply(). A test should check that an audio item gets picture_audio, the audio placeholder, and no Glide load. A video item should get video_icon and a center-cropped thumbnail with the placeholder color.